On the general-invoice check screen (Fpyj), three behaviours need to work reliably and be testable. Picking a date should put it into the field the picker was opened for, as yyyy-MM-dd. Tapping a row's end number should work it out from that row's count and start number. After a check, the invoice stock should reload. These should match the fixed-amount screen.

The activity already tracks which field a date picker belongs to in dialogId. It can compute an end number with generateEndNumber(count, start), and it loads the stock through FetchTask. Each row's fields have consecutive ids: the count is two before the end-number field and the start number is one before it. I want the listeners as small static nested classes that hold the activity, rather than code buried where the views are built. That way a Robolectric test can drive them, and they mirror the listener classes that Fpyj_de is getting. The date listener has to add 1 to the zero-based month and zero-pad everything. Wiring these classes to the views, and where FetchTask is run after a check, still needs a look.

One edge case is an empty or non-numeric count or start. generateEndNumber probably throws on that, so I should check how it behaves. InvoiceCheckTest should pin two things. First, a count of 10 with a stock starting at 00001201 fills the end number as 00001210. Second, picking 2026, month index 11, day 1 writes 2026-12-01 into the date field.